The LSI RAID disk drive wrapper mishandles errors and array properties. In three enumeration methods, any failure that is not a WBEMException is silently swallowed, so callers get nothing back and no sign of what went wrong. In the method that builds the result array, a failure is always replaced by the iterator's recorded exception, even when the iterator recorded none, which loses the real cause. Separately, setters for multi-valued properties such as OperationalStatus and Capabilities store a plain scalar, so the matching getters, which expect an array, cannot read back what was set. Failures should surface, and set values should round-trip.

Three of the enumeration methods share one catch shape: catch Exception, rethrow it if it is a WBEMException, and otherwise do nothing. The finally block still closes the iterator, but control then falls past the try. Whatever the method does next, the real failure, such as a cast or constructor error while walking the iterator, is lost. I want those to propagate. The try bodies are probably limited to WBEMException and unchecked exceptions, so after the WBEMException branch I cast what remains to RuntimeException and throw it. That keeps the method signatures as they are. I still need to confirm that nothing in those bodies throws another checked exception. If one does, the cast would fail and hide the original.

The fourth method, which collects results into an array, has the opposite problem. It always throws iter.getWBEMException(). When the iterator recorded nothing, that value is probably null, and throwing it produces a NullPointerException that says nothing about the real error. The comment above it also claims callers only ever see a WBEMException, which is not true in that case. The right behaviour is to prefer the iterator's recorded exception when there is one and otherwise pass the caught exception on. Util.getWBEMExceptionOrRethrow(iter, e) is meant to do exactly that. I need to check that it exists and that its behaviour matches what the call site assumes: it returns the WBEMException to throw, or rethrows e itself. I'll update the comment so it no longer promises only WBEMException.

I could have changed the first three methods to use the same helper, and that would look consistent. But those three do not consult the iterator's recorded exception at all, so switching them would change which exception callers see. Rethrowing the original there keeps their current WBEMException behaviour and only stops the swallowing.

The setter problem is a type mismatch. Setters for AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions each build a CIMProperty with a CIMDataType of dimension 0 and a bare scalar value. The getters for these properties read arrays, so a value set through the builder does not round-trip. Since the setters take a single value, I keep their signatures and store a one-element array, UnsignedInteger16[] or String[], with an array CIMDataType of dimension 1. Changing the parameter to an array would be more expressive, but it would break existing callers. The other setters, such as setArrayID, setCaption, setInstallDate and setPhysicalSlot, stay as they are. I'll adjust the doc comment to describe this.

One edge case needs attention. When a null is passed, these setters now store an array holding a single null element rather than a null property value. The existing comment says a null value still adds the property with a null value, and I keep that sentence unchanged. I should look at how the getters and any serialization treat a one-element array containing null, to decide whether that behaviour is acceptable or whether the wording needs revisiting.

Tests should cover each part. A RuntimeException thrown during iteration in each of the three enumeration methods should reach the caller rather than disappear. In the array-building method, a recorded WBEMException should win, and with none recorded the original exception should come through instead of a NullPointerException. Each changed setter followed by its getter should return an array of length one holding the value. Null input to these setters should also be covered explicitly.